Saving the density plot as an image from the right-click menu fails silently when the write goes wrong. The stack trace goes only to the console, so the user thinks the image was saved. The user should see a clear error that includes the reason. Cancelling the dialog should still save nothing and show nothing.

Right now the "save image" menu item's listener calls ImageExporter.openSaveDialog(panel). If that returns a non-null file name, it passes the file to ImageExporter.saveImage. Any IOException is caught and only printed with printStackTrace. From the GUI, a failed save looks exactly like a successful one. Rethrowing is not an option from inside actionPerformed, and a status bar would mean new UI. A modal JOptionPane error dialog, parented to the panel, is the simplest way to make the failure visible. I still keep printStackTrace so the detail stays in the console log.

The message includes e1.getMessage(), which may be null for some exceptions. The dialog would then read "null", which is ugly but still tells the user the save failed. A null file name from a cancelled dialog never reaches saveImage, so cancelling shows nothing. The comment above the try also needs updating so it no longer says the failure is only printed. A test could point saveImage at an unwritable path and check that an error dialog appears, and also check that cancelling shows none.